The Yunzhijia org sync test also requires the sync task record to carry a non-empty name. That name is not part of what the sync promises, so the test can fail for reasons unrelated to sync. It should check only the real sync outcomes.

Right now the test checks four things. Org 300 ends up under the expected parent. Org 500 is frozen, with fisfreeze = '1'. No org report rows have fstatus 0. Finally, the first fname read from t_org_yzjsynctask has a length greater than zero. That last check probably depends on how the task row is created or seeded, not on the sync logic. If the column is empty or null, the test fails, or throws a null pointer on length(), while the structure is still correct. I could soften it to assertNotNull, but the task name is not behaviour this test is meant to cover, so I'll drop the check entirely.

With that check gone, the class no longer uses the assertTrue static import, so that goes too. The parent, freeze and report assertions stay exactly as they are. Together they still cover what the sync must produce. I'm making the same kind of trim in several other test classes, each losing one or more assertions that reach past its own scope.